On the home screen, the flash-sale card's countdown looks different from the countdown on the flash-sale page. The page shows white digits in see-through black boxes, while the card shows dark digits with no boxes. The card should match the page: the same boxes and white digits, so the two timers look like one design. The digits also need to stay readable, so white digits must never end up on the bare white card.

Right now `CollageAndDiscountFragment` styles its own timer. It calls `setLayoutBackground(R.drawable.bg_round_black_4)` for the boxes, `setNumberColor(R.color.white)` for the digits and `setColonColor(R.color.color_373737)` for the colons. The home card's `SnapUpCountDownTimerView` gets none of these calls, so it falls back to the view's defaults: dark #333333 digits and no box background. The test pins that today by expecting 0xFF333333 on the card. The mismatch comes from the boxed look being set at one call site rather than being what the view does by default.

I could add the same two calls where the card's timer is bound, but that copies the styling, and the next user of the view would miss it again. I'd rather make white digits in the see-through black boxes the view's default. Then `setNumberColor` has no caller that wants anything else, so I drop it and the fragment's call to it. `setLayoutBackground` stays because the fragment still passes its box drawable. The colon colour stays as it is for both timers. Any other place that uses this view will change look too, so I need to check each one.

The real risk is white digits without boxes, which would vanish on the white card. So the test should check two things on the card: `tv_hour_unit` is `Color.WHITE`, and `hourLayout` has a non-null background. The page timer should still show white digits. I'll update the comment about contrast to match.